The lightning and storm-cell stylers each build the same image marker for a point, using an identical chain of options and style objects. Other feature layers may need icon markers too. Drawing a point with an image that was added to the map's images should be written once, in the shared base styler, so every layer builds it the same way.

Today, stylePoint in both TWCMapSDKLightningStyler and TWCMapSDKStormCellsStyler returns ImageMarker(point, OverlayOptions().withStyle(ImageStyle(ImageStyleOptions().withSource(ICON_ID)))). Each file imports ImageMarker, OverlayOptions, ImageStyle and ImageStyleOptions only to do this. I will add a protected function to TWCMapSDKDefaultStyler that takes the point and the image id and returns an Overlay. Each subclass then calls it with its own ICON_ID, and those four imports leave the subclasses.

I am not giving the base class a default stylePoint that draws an icon. The image ids differ between layers, and a styler that does not draw icons should not inherit one. A helper keeps each override explicit. The helper does not check that the image exists. Each styler still has to add its image to the map's images before marking, as it does now. A test should check that both stylers' stylePoint returns an ImageMarker at the given point whose style source is that styler's icon id.